Several identifiers across the ORAchk setup and Exadata/Exalogic handler code are misspelled, e.g. "Loction", "Typ", "Decendant", "REVOAKE", "SYSYTEM". They make the code harder to read and search. Please correct the spellings everywhere, including the public DAO method name and all its callers. Behaviour must stay exactly the same.

In the setup service method that stages the ORAchk bits, the local variables holding the staged archive path and the directive path are spelled orachkFileLoction and orachkDirectiveLoction. The directive one is used twice: once to transfer the install script and again as the first element of the parameters array passed to the interpreter. I am renaming both to "Location" and updating every use inside the method. These are locals, so nothing outside the method depends on them.

The same cleanup reaches other files. TargetDataDAO.getDecendantTargets is public, so renaming it means fixing every caller. That includes the Exadata and Exalogic request handlers, and I still need to search for any callers I haven't touched. Private constants like REVOAKE_ASSOCIATION_SQL and SYSYTEM_*_SQL, the m_targetTyp field, and the loop variables named aDescendants change only within their own classes. The SQL strings, log messages, and method behaviour stay untouched. A build succeeding is the main check. An existing probe-request test, if there is one, should still produce identical output.